The overlay carousel adapter no longer builds, because the text views' setData no longer takes a parameter called text. The image subheader and the disclaimer need to bind again with the same behaviour: hidden when empty, links still clickable.

In the bind method of DynamicOverlayCarouselAdapter, imageBottomText and disclaimer are shown only when subHeaderCopy and disclaimerCopy are non-empty. Both still call setData with a non-null String, falling back to "" when the value is null, and they pass urlClicked by name. Somewhere else, setData's string parameter has probably been renamed from text to data. The named argument text no longer resolves, so these two calls break the build.

I'll just rename the argument to data at both call sites. The values, the null-to-empty fallback and the shown checks all stay as they are, so the null and empty cases behave as before. Going back to positional arguments would also compile, but it would lose the clarity of naming the arguments. I should search the project for other setData(text = ...) callers on the same view type, since they will fail in the same way. A test could bind items with a null or empty subheader and disclaimer and check that those views are hidden. It could also bind a non-empty value and check that the text and the urlClicked callback come through.